GroupActiveFragment, the group's active-posts list, no longer builds against the reorganised infrastructure layer. It still uses the old event centre, HTTP callback, list item and load-more listener types, the old lifecycle hooks, the old way of reading the "group_id" argument, and the old empty-state call on LoadingAndNoneView. Its sibling fragments in the group module are being moved to the new API at the same time. This fragment needs the same move, with no change in behaviour: the same first-page load, paging, event handling and empty state as today.

Right now the fragment extends RefreshSwipeListFragment and implements OnLoadMoreListener. In setupViews it grabs the RecyclerView, loading view and title bar. It reads group_id from pageRequest.getParams() with a default of -1, wires the list through bindList, and registers three EventCenter listeners on codes 70008, 70007 and 30010. loadData fetches the first page through GroupPostApi.getPostList only when groupId > 0. onLoadMore fetches the next page using lastTime. Two ResultCallback instances fill items with ListItem pairs: type 1 for a post and type 3 as a separator, with the trailing separator dropped. When the remove-post event empties the list, the loading view is shown in EMPTY mode.

None of those infrastructure names match what the base layer now offers. The event types are now EventBus and EventReceiver. The HTTP callback is JsonHttpHandler under the errors package, and its exception host interface is ExceptionUiHost. The list item is TypedItem and the load-more contract is LoadMoreCallback under ui.list. The sibling GroupVoteFragment goes through the same rename: setupViews becomes onLoadData, loadData becomes bindViews, list wiring becomes setupAdapter, and arguments are read through delegate.getRequest(). I'll follow that mapping exactly so the group fragments stay uniform. The callback that used to be onLoadMore becomes onPageRequested(current, total), and its body stays as it is.

The argument read changes shape a little. I still guard on the extras being non-null, then use getIntExtra("group_id", -1), so a missing key still gives -1. If the extras are null, groupId keeps its field default of 0. Either way bindViews skips the request because it checks groupId > 0, so that edge behaves as before. clickForRefresh in the first-page handler has to call bindViews, because loadData no longer exists. Otherwise the tap-to-retry from the error view would break.

The paging hooks need care because the new names do not read like the old ones. finishRefresh after the first page becomes loadMore(). onLoadMoreSucceeded and onLoadMoreFailed in onProcessFinish become reloadMore() and resetMore(). I'm taking these from the base class as it now stands. Before relying on them, I still need to check that loadMore() really ends the refresh state and does not start another page fetch, since the name suggests the second. The empty state moves from show(Mode.EMPTY, null) to showError(ErrorType.NO_DATA, null). That should be the same "nothing here" screen, but it is worth checking on a device.

I considered keeping deprecated aliases in the infrastructure so this file could stay untouched. The old imports were already scattered across net, http, network, listener and paging packages, though, and the sibling fragments are being moved outright. A second layer of names would keep that mess alive. Everything else stays as it is: the page size of 30, the event codes, the separator logic and the adapter setup. Other fragments in the group package that use the old names need the same treatment, and GroupNewsFragment and the search fragment are already being migrated.

A test should pin down four things. The first is that group_id comes through from request extras, and that a missing key or null extras means no request is sent. The second is that a first-page response yields alternating TypedItem types 1 and 3 with no trailing separator. The third is that success and failure of the next-page call reach the matching load-more hooks. The last is that removing the last post shows the NO_DATA state, and that the three event codes still reach their receivers.